The join-team test only checks that the server records Alice as a member after she taps Join on a public group's header. It does not check what she sees next. It should also confirm that the screen then behaves as a member's view: the team's modules load, and the team menu offers the modules meant for members. Otherwise a member could be left stuck on a stale join view and the test would still pass.

Right now JoinTeamTest opens the team screen and waits for the join header with "Tuesday evening runs". It taps "Join", then polls members() until the server lists "Alice Admin". It stops there, so nothing checks whether the UI moves on. The need is to confirm that after joining, the app opens a fresh ProjectDetailsView that is built for a member.

I'll use AppDriver.follow to get the next ProjectDetailsView, with a generous timeout because the reopen comes after a network round trip. Then I'll check that the "Feeds" module appears. After that, I'll tap the main_menu_logo tag, draw until options_list_id is visible, and check that "Wikis" is listed. That menu check pins down the members' module set, not just any screen. Checking only the server membership, as the test does now, cannot catch a UI that never refreshes. I also need to update the class comment so it describes the reopen.